Two search tests in CourseListJobsTest are flaky. Right after the search button is clicked, the results list can still show the earlier pull's rows. The tests then check that a non-matching course is absent too early and sometimes fail. They should wait until the search's own answer has arrived, so they pass reliably.

Each of the two search tests sets the query text in searchContentEt, clicks searchBtn, and waits with Backend.await until a row that matches the query shows up in searchRv. Only then does it use assertFalse to check that a non-matching title ("典型案例分析" in one test, "重点专题解读" in the other) is gone. The problem is that the list is probably already filled with the initial pull's answer, and that answer can contain the expected title as well. So the await can succeed before the search response has replaced the list, and the assertFalse then sees the stale row and fails.

My fix is to fold the absence check into the await condition: the expected row must be present and the excluded row must be absent. Together these two facts mean the list has been replaced by the search result. The standalone assertFalse is then redundant, so I remove it. The assertTrue for the second matching row stays after the await. I also add a short comment explaining why the list can show the pull's answer first. If the search never drops the excluded row, the await should time out rather than pass, so a real regression still shows up as a failure.